ContainerTitleBinding and the other view binding classes implement an interface with an unclear name, z7.a_2, and find child views through an equally unclear helper, ff.q_2.k. They should work as standard AndroidX ViewBinding classes, so code written for ViewBinding can use them and readers can follow them.

Today ContainerTitleBinding implements z7.a_2. Its bind method looks up R.id.container and R.id.text_title with ff.q_2.k. Before each lookup it sets id, so when a view is missing the code leaves the missingId block with that id. I want the class to implement ViewBinding and do its lookups with ViewBindings.findChildViewById. I keep the lookup order, the nested null checks and the id tracking as they are, so the missing-view error still names the same view. I am not writing a new lookup helper. The library call already does this job, and every binding class should share it.

I still have to check that ff.q_2.k returns null for a missing child the same way findChildViewById does, and that getRoot matches what ViewBinding declares. PriceCardBinding, PriceCardBinding2, AppInfoBinding and TextButtonBinding need the same swap. The build also needs the viewbinding dependency, which I still have to confirm. A test should bind a complete layout and get a ViewBinding instance back. It should also confirm that a layout missing text_title still fails with that id in the error.